The media-fetch model deserializers only turn JSON into model objects. They offer no way to ask which JSON names a model accepts, or which field each name fills. Tooling or callers that want that view of a model have nothing to call. Each deserializer should expose this mapping for its model, in the same way across all of them.

Today this deserializer for MediaFetchPhotosByCategoryModel does two things. A static block registers it with GlobalAutoGenDeserializerCache, and deserialize hands the parser to the __JsonHelper, ignoring the context. Nothing reports the model's JSON field names. The sibling deserializers for the nested PhotosByCategoryModel, MediaPageInfoModel, the media-set id and token models, and the others are shaped the same way and need the same addition. So I'm adding a static method that returns a Map from JSON name to FbJsonField on each of them, and each one builds it with FbJsonField.fieldMap on its own model class.

I keep the method static because it describes the type, not a parse in progress, and callers shouldn't need an instance to get it. I'd rather delegate to FbJsonField than list names by hand in each file, so the map can't drift from the model. For nested models the class literal has to name the right inner model. A test should check that the map's keys match what the helper actually parses, and that each deserializer points at the right class.